ActivityCallRequest still guards each method with our own CrashGuard helper (isDisabled and handleThrowable), while the classes around it are moving to the Facebook SDK's crash-shield handler. Having two guards means two separate records of which objects have crashed. Failures in this class also get reported somewhere different from the rest of the SDK code. ActivityCallRequest should use the same crash-shield handler as its neighbours. Its visible behaviour must stay the same: when an object or the class is flagged as crashing, every method returns the same defaults it returns today.

Every method in ActivityCallRequest follows one pattern. It first asks CrashGuard.isDisabled about either `this` or ActivityCallRequest.class. If that check says yes, it returns a default: false from register, null from getCallId and getResultIntent, 0 from getRequestCode, and nothing at all from setResultIntent. Otherwise it does its small piece of work inside a try block and passes any Throwable to CrashGuard.handleThrowable with the same target. The companion getCurrent and setCurrent follow the same pattern, keyed on the class object. setCurrent reads the previous value through getCurrent before it writes.

The neighbouring classes use several spellings of this helper: isDisabled here, isCrashing in ConfigEntry and ReflectiveBridge, and handle in IapLoggingManager. Those classes are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this class stays on CrashGuard, a crash recorded here would not disable anything the shield tracks, and the reverse is also true. I am choosing to call the shield directly in every guard. One alternative would be to keep CrashGuard as a thin shim that forwards to the shield. With four different method names in use, that shim would just keep the inconsistency alive. ConfigEntry writes out the fully qualified class name at each call. Here I will import the handler once, because this file has many call sites and that keeps them readable.

The edge cases all involve keeping the guard targets and defaults exactly as they are. Instance methods must still pass `this`, and the companion methods must still pass ActivityCallRequest.class. If I mixed those up, one crashing request would disable the whole static store, or the store's failures would be reported against the wrong object. getCurrent must still return null when the class is flagged. In that case setCurrent skips the write but still sees no previous request, as its comment says. register still returns whatever setCurrent returns. setCurrent is synchronized, and that should stay as it is. Whether isObjectCrashing has exactly the same meaning as isDisabled, for example whether it honours the same global off switch, is something I should probably confirm in the handler before relying on it.

Beyond the call sites, some comments still mention CrashGuard, such as "Does nothing while CrashGuard is disabled." on setResultIntent. Those should be reworded to refer to the crash shield. The other files that are not yet converted still need a look, and once nothing references CrashGuard, the helper itself can probably be removed. The DefaultConstructorMarker import is unrelated to this work and stays.

A test should mark a single ActivityCallRequest as crashing and check that its getters return null, 0 or null, and that setResultIntent leaves the intent unchanged. It should mark the class as crashing and check that getCurrent returns null and that register does not replace the stored current request. When no object is flagged, register should return the expected result and getCurrent should give back the registered request. If the handler can be observed, a throwable raised inside an instance method should be reported against that instance, not against the class.